The table-mapping annotations on our data objects use single-letter attribute names: `a`, `b`, `c`, `d`. Nobody can tell what they mean without opening the annotation definitions. Readers mix up which letter is the table and which is the row type, and whether `b` is a converter or a field type. The same rows and columns should map to the same names and types. Only the declarations should read plainly, as table, type, name, converter and field type.

Today `@DataTableField` takes the table name in `d` and the row class in `a`. `@Column` takes the column name in `a` and an optional converter such as `EnumConverter` in `b`. `@DataTableMethod` uses `a` for the type, `b` for a `FieldType` such as `SINGLE`, and `c` for the table. The letters don't even line up between annotations: `a` is a class on one and a column name on another. This makes every model class here, like `RepertoryEvents` with its Entries and Events tables, hard to audit.

I'm renaming the annotation elements to `table`, `type`, `name`, `converter` and `fieldType`. I'm choosing this over adding readable aliases next to the letters, because two spellings for one meaning would keep the confusion alive. Java won't let an annotation use an element name it doesn't declare, so the annotation definitions and every use site have to move in the same change. That includes ArticlesBase, MessageBoxButtons, ShopList, AbsItemDetails, ProductEvents and the list-info classes. The reflective reader that calls the element methods also has to change, and I still need to check where it lives. The string values stay exactly as they are, so the parsed data shouldn't change. A test should parse a sample table into `RepertoryEvents` and check that every field, including `StartTime` as a Calendar and enum fields via the converter, is still filled in.